Route section view models still format distances through `BindingAdapters.formatDistance`, a data-binding adapter class. Other route screens format section distances through their own calls, so it is easy for them to drift apart. The walk/transport section view model also reads route section fields through getter calls (`getName()`, `getNextGateway()`, `getTransport()`, `getLineIconType()`, and so on) that no longer match how these models expose their data. The goal is for this view model to compile against the current route section types and share the common route-UI distance formatter. Its output for names, gateways, distances and icons must stay the same.

Right now `RouteSectionViewModel` builds `distanceText` by calling `BindingAdapters.formatDistance` on the unboxed `Distance`, and leaves it null when `getDistanceMeter()` is null. It pulls `departureName` and `arrivalName` from `getName()` on the point sections. For walk sections it takes the gateway names through `getPrevGatewayAndWalkDirection()` and `getNextGateway()`. To choose the transport icon it goes through `getTransport()` and then `getLineIconType()`.

The route section models are probably being moved to plain public fields. Sibling code such as `DraveTiaTransportItemUiModel` and `CarSectionUiModel` already reads `departurePoint.name`, `moveSection.transport` and `distanceMeter` directly. Distance formatting is also moving out of the binding adapter and into `DistanceFormat` in `app.route.ui`. `CarSectionUiModel`, `DraveTiaTransportItemUiModel`, `DraveTiaFooterViaItem` and the bicycle UI model all switch to `DistanceFormat.formatDistance`, so this file has to follow or it ends up as the odd one out. I'll import `DistanceFormat`, swap the call, and replace each getter with its field: `name`, `prevGatewayAndWalkDirection`, `nextGateway`, `transport` and `lineIconType`. I'm keeping `moveSection.getDistanceMeter()` as it is, because `DraveTiaFooterViaItem` still calls `getDistanceMeter()` on a move section, so that accessor probably still exists.

I'm deliberately not touching the null handling. A missing distance still gives a null `distanceText` rather than a formatted zero. Gateway names stay null for non-walk sections. The icon lookup still falls through when `transport` or `lineIconType` is null. `isWalkWithArrival` still reads `arrivalName.length()`, so `arrivalName` must stay non-null. Going from `getName()` to `name` shouldn't change that, but I should confirm the field is non-null. I also need to check that `DistanceFormat.formatDistance` takes the same unboxed value and returns the same string as the old adapter.

Tests should pin down a few cases:
- a walk section with and without a distance, and that the distance string matches what the shared formatter produces;
- that `walkStartName` and `walkEndName` carry the gateway values for walk sections and are null for other move types;
- that `isWalkWithArrival` is false when the arrival name is empty;
- that a following transport section with a resolvable `lineIconType` still produces the rail line icon.